On the payment-wait screen, pressing the fill-cart button after a cancelled payment should put the waited-for order's dishes back in the cart and then reopen checkout. Today the screen pops straight away and the refill can be cut off. A failure to load the order should also show an error instead of going unreported.

This extension's loadOrderDetails fetches through getOrderDetailsUseCase.api.getOrder, logs via Logger.delegate and builds the message with e.toMessage() using title and text. None of that matches what the presenter works with. The presenter fetches with orderStatusUseCase.execute, logs through LoggerHolder.logger, and I want errors to go through ErrorMapper.mapToFailure, whose result carries title and message. Meanwhile onFirstViewAttach maps the order inline with no try/catch. The member fillOrderData wraps the refill in NonCancellable, returns silently when no order has loaded, and never tells the view it has finished. Because of that, the fragment calls onOrderFilled itself right after launching the refill. That pops the screen, ends the presenter and cancels its scope.

I am rewriting the extension to use the presenter's own collaborators. The presenter then calls it, so loading errors reach showError. I am not keeping the NonCancellable member: it would still rely on the fragment popping early. The presenter exposes orderInfoMapper and a trackedOrder alias for orderInfo. The sibling fillOrderData extension, which ends with onOrderFilled, replaces the member, and the fragment drops its own early call.

There are edge cases. After a failed load, subscription still runs, and a later refill hits the checkNotNull, which shows an error and leaves the cart untouched. Tests should pin three outcomes. A cancelled payment refills the emptied cart to one line and ends on OrderingBottomSheetFragment. A paid order reaches the success screen with an empty cart. An unsettled payment's button empties the cart.